In EqCircularSeekBar, the updateProgress method takes its angle argument as a single-letter parameter named "a", and its Javadoc and inline comments refer to it that way too. That makes the snapping and conversion logic harder to read, and generated docs show an uninformative parameter name. Rename the parameter to something descriptive and keep the comments in step, so maintainers and callers can follow the method at a glance. Behavior must stay exactly the same: the same snap ranges, the same progress values, and the same listener notifications.

updateProgress(float a) takes an angle in degrees. Angles from endAngle through endAngle + 10 snap to maxProgress and notify the listener. Angles from startAngle - 10 through startAngle snap to 0 and notify. Any other angle strictly between endAngle and startAngle snaps to the nearer end, max below 90 and 0 otherwise, without notifying. Everything else is shifted into clockwise distance from startAngle and scaled by the sweep, 360 - (startAngle - endAngle), then truncated to an int and reported. The logic is fine. The problem is only that "a" carries no meaning, both in the body and in the @param tag.

I'm renaming the parameter to "angle" in the signature, the Javadoc @param and every use in the body, including the in-place reassignments (angle -= startAngle, angle += 360 - startAngle). I'm also updating the worked example in the comment, "angle = 55 gives 217", so the text matches the name. The other option is a new local such as "distance" for the shifted value. That would split one variable into two and change the reassignment pattern, which is more than a readability rename needs, so I'm keeping the single reassigned parameter.

A Java parameter name is not part of the method's binary or source signature, so callers, probably handleTouch and any external code, compile unchanged. I should still grep for references to the Javadoc name in docs. Nothing else in the method changes: the comparisons, inclusive bounds, the 90-degree split and the cast all stay as they are. Existing tests should pass as they are. If I add one, it should pin the snap boundaries at endAngle + 10 and startAngle - 10, gap behavior on both sides of 90, and a mid-sweep value.